The check-box-with-text item binding does not build against the data binding library. Its constructor runs statements before calling super(), which Java rejects. It also overrides and calls members with unclear short names (j, h, n, d, t, p), maps views through y_2.l, and writes its text through an unrelated helper, e_2.w, in com.bumptech.glide. I want the class to use the library's normal binding API so it compiles, hooks into the real rebind cycle, and can be read and maintained like the other item bindings. The rebinding behaviour must stay the same.

Right now CheckTextItemBinding maps its three views with y_2.l and casts slot 2 to a CheckBox. It only calls super with that view after the mapping and the cast, which is not legal in a constructor. Slot 0, the FrameLayout root, and slot 1, the TextView text2, then get their tags cleared. After that it calls t(view) and j(). j() sets pendingFlags to 2 and calls p(). h() reports whether any flags are pending. n() ignores field changes. d() copies the pending flags and writes viewText into text2 through e_2.w whenever bit 0x2 or 0x1 is set. These names are unclear. They probably line up with the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. While the base class expects those real names, these overrides do not take part in the binding lifecycle at all.

To fix the constructor, I keep the public View constructor. It passes the result of mapBindings to a private constructor that takes the views array, and that constructor can cast views[2] inline within the super call. I prefer this to moving the mapping into a static factory because other bindings in the package use the same delegating-constructor shape, and the public constructor signature stays the same. I rename each override and call to its library name, and I send the text write through TextViewBindingAdapter.setText. The sibling bindings (SearchItemBinding, DeviceNameBinding, StorageDetailBinding) need the same renames so the whole package agrees on one base API. Their behaviour should be kept too, including the dirty masks.

The flag logic must not move. invalidateAll sets exactly 2, executeBindings still tests 0x3, and a null mText is passed on as is rather than skipped. A test should check that a freshly built binding reports pending bindings. It should check that executeBindings clears the pending state and writes the text, including null. It should also check that onFieldChange still returns false.